The lazy debug logger is called ReviewUtils and exposes invoke, run and setConfigProvider, which all just log. Call sites, including the premium check after a purchase, read as if they start review or config work. The logger should have one clearly named logging call.

Today ReviewUtils has log(tag, () -> String). invoke forwards to log, run wraps a Provider<String> into a lambda, and setConfigProvider just calls run. So UpgradePremiumCheckTask's ReviewUtils.invoke(UpgradeActivity.Companion, PremiumCheckAction.INSTANCE) only emits "Purchase ended, checking for premium" when debug logging is on. The naming misleads elsewhere too. ReviewFlowListener's comment says failures fall back to default strings, yet it only logs. RemoteConfig's init "sets a config provider" and sets nothing. I could keep the aliases as deprecated forwarders, but every caller is in the app, so they would only keep the confusion alive.

I'll rename the object to DebugLog and keep log for lambdas. A log overload taking Provider<String> replaces run and setConfigProvider. I'll rename DefaultStringMapper and ConfigKeyMapper to label providers and update the message-object KDocs and every import. Java callers passing Function0 objects like PremiumCheckAction must resolve to the lambda overload. I still need to check that no object implements both types, which would make the call ambiguous. The rest of run() stays as it is. A test should pin down that messages are built only when debug logging is on, and that the Provider overload logs the provider's text under the tag's simple name.